The live TV screens have no way to build their view models: there is nothing that supplies a player for live channels or keeps a user's favourite channels. Live playback, channel switching and per-account favourites need both available from the app's shared component, so the live TV, favourites and on-screen display features can be wired up.

The app component already hands out lazily built stores such as playerSettingsStore, crashDetectionStore and panelSnapshotStore, along with a shared okHttpClient. The view model provider now has to construct the live favourites, live player, live TV and OSD view models. Those need a favourites store tied to a Context and an ExoPlayerPool that builds players on the main looper. So I add liveFavoritesStore and exoPlayerPool as lazy vals next to the other stores, and import app.ExoPlayerPool, which lives in a different package.

Making them lazy singletons matters. The pool only works if one instance keeps idle players between acquire and release. If each view model built its own pool, a released player could never be reused. In the same way, the favourites view model and the OSD should read the same store as the live player. Building both lazily also means nothing is created before a live screen asks for it. A test should check that two reads of exoPlayerPool or liveFavoritesStore return the same instance. Whether the view model map assigns the ids the provider uses still needs a look.